The CaiKunChong game activity uses one-letter names in several places. initGame takes a parameter called i that is really the round step. paiClick takes p, which holds the list of card image pieces. Local animations are named a1 and b. That makes the step thresholds that set the number of flips, and the flip and click animation code, harder to read than they should be. Please rename these to descriptive names and update the matching Javadoc. Behaviour must stay exactly the same: sounds, flip counts, animations and button handling.

Today initGame(int i) uses i in three places. It gates the "pass" sound, which plays only when sound is on and i > 1. It also chooses totalPaiClickCout: 3 when i < 4, 2 when i is between 4 and 6, and 1 otherwise. The Javadoc already describes i as the step index (步骤下标), so calling it step makes the code say what the comment says. paiClick(view, picIndex, p) takes the list of split card bitmaps, which the Javadoc describes as 分割后的卡片图片列表. Inside the back-flip listener, p.get(picIndex) becomes the card background, and then an animation named a1 loads R.anim.fangpai_front and starts on the view. Further down, a click handler loads R.anim.click into a local named b, starts it on img, and sets a listener on it.

I am renaming i to step and p to pieces, and updating the @param tags and the leading Javadoc sentence to match. The a1 local is used only once, right after it is created, so I will pass the loaded animation straight to view.startAnimation rather than give it a new name. That keeps the order the same: the background is set first, then the front half plays. In the click handler, b is used twice, once for startAnimation and once for setAnimationListener, so it needs a named local. I will call it clickAnim. Both uses must point to the same object, or the listener would attach to an animation that never runs. I am keeping startAnimation before setAnimationListener as it is, because changing that order is a behaviour question, not a rename.

None of these are fields, and the method signatures keep the same types and parameter order. Callers of initGame and paiClick should not be affected. Still, I should check callers and any overriding subclasses to confirm nothing relies on the names. The lambda-style anonymous classes capture pieces and view, which are both declared final, so that capture still compiles. I also need to find every reference to i inside initGame, including any beyond the lines I am reading, so the rename is complete and no stray i fails to compile.

This is a pure rename with no logic change, so the useful test is a regression check. The "pass" sound should play on step 2 but not step 1. Flip counts should be 3, 2, 2 and 1 at steps 3, 4, 6 and 7. Flipping a card should show the piece at picIndex and run the front animation. Clicking a result button should still fire the click animation's listener.